The tests repeat the same keypad-driving steps and the same "find a port nobody listens on" boilerplate in several places. They should share one way to open the keypad, press keys and hand back its result, so that each test stays short and every test behaves the same way.

Right now MainActivityTest.keypad long-presses a product's name. It then takes the next started-for-result intent from the shadow, builds a KeyActivity from it and clicks each key id. It calls Host.giveBack only if the keypad is finishing. ZakazActivityTest repeats the intent-and-build steps inline, but it calls giveBack unconditionally after the clicks. StartActivityTest and ZakazActivityTest each open a ServerSocket on port 0 to get a free port, and so does Host.server. I'm moving the keypad steps into Host.keypad(Activity, int...), with the keys-then-conditional-giveBack shape. I'm also adding Host.freePort. MainActivityTest.keypad keeps only the long click and delegates the rest.

One edge case: ZakazActivityTest used to give back even when the keypad wasn't finishing. Both of its key sets, OK and del, probably close the keypad, but its line assertion should confirm the result still arrives. Its lbl_Nominal check now runs after the keys are pressed, and the label should still read "Cheeseburger". Once this is done, the Intent, Robolectric and ServerSocket imports in these test files become unused and should go.